When the IOW logger receives an item, the IOW log shows the current time rather than the time sent in the item. A message such as "paper &amp; ink" is also logged with the spaces around the ampersand lost. Both the logged time and the message text should be recorded exactly as sent.

The time formatting only keeps the sender's time when logTime.length() == 13. The expected HH:MM:SS.sss form, such as 12:34:56.789, is 12 characters long, so any real value falls into the else branch and gets the current local time. The fix is to compare against 12 and update the comment to match.

The message problem comes from the characters() handler. It trims every chunk before joining. SAX probably splits "paper &amp; ink" at the entity, so each chunk loses its edge spaces and the result is "paper&ink". I will join the chunks untrimmed and trim time, program and message once, at the item end tag, through a small null-safe helper. That keeps the existing removal of leading and trailing whitespace and newlines. Trimming chunks more cleverly would still guess wrongly at boundaries.

Because messages can now carry a bare & in the XML that an item writes out, I will escape &, <, > and " in both attributes and text. String.valueOf keeps nulls printed as null, as before.

The test posts an item with time 01:02:03.456 and an entity-bearing message tagged with a unique id. It then checks that target/IOWLOG contains "01:02:03 D101 W POSAPP 02 paper & ink " followed by the id.